The photo zoom screen has three problems. The distance label shows a computed value even when location should read "未知". Swiping to another photo does not fully refresh what is shown for it. A failed photo download leaves its input stream open and carries on with no output file.

After the branch that sets tv_distance to "未知", the code calls MeetiUtil.distance and sets the label again, so the unknown case never shows. Dropping that trailing call lets the earlier if/else decide the text on its own. In the gallery's onItemSelected, a real change (position != photoIndex) only logs and calls getZanlist(position). The existing GalleryChangeListener is probably what updates the rest of the per-photo UI, so I will call its onItemSelected with the same arguments there. This needs a check that the listener has no side effects that clash with the photoIndex bookkeeping.

In the save routine, a FileNotFoundException from the FileOutputStream is only printed. Execution then wraps a null output in a BufferedOutputStream, which probably fails later, and inBuff is never closed. I will close inBuff and rethrow the exception rather than try to recover. The enclosing method or its caller has to declare or handle the exception, which I still need to confirm.

Tests should check three things. The label stays "未知" when location is missing. Selecting a new photo refreshes its details. A missing Download directory releases the input and surfaces the error.